Payment analytics events get their payment_type key through a separate PaymentTypeMapper object. Every call site has to pass the method into it, which reads clumsily next to the order-type mapping that is already called on the value itself. Payment mapping should read the same way in every event, and the reported keys must not change.

Today PaymentTypeClickEvent calls PaymentTypeMapper.toPaymentType(paymentMethod).key and stores the result under payment_name, not payment_type. The other payment events make the same call and store it under payment_type. PaymentPopupClickEvent and the button-click events also pass a nullable method, and the mapper turns null into a key. Those events already call toOrderLocation() on the order type, so the payment mapping is the one that looks out of place. I am replacing the mapper object with an extension function, toPaymentType, on a nullable PaymentMethod in the same analytics.screen package. Making the receiver nullable keeps the null-to-UNDEFINED behaviour, so every call site can switch to method.toPaymentType().key.

In this event I change only the import and the call. The payment_name key stays as it is, and so does the source entry. The other event classes have to migrate in the same change, and one comment in PaymentPopupClickEvent still names PaymentTypeMapper and probably needs updating. A test should check a few mappings. CARD, SBERBANK and TINKOFF must all give bank_card, and TALDAVEL and null must give undefined. For PaymentTypeClickEvent, the test should confirm that the mapped key still appears under payment_name.